The countdown timer utility misbehaves in three ways. A listener that registers or unregisters itself from inside its timer-update callback can crash the tick. The shared instance holds on to whatever context first reaches it, which can keep an Activity alive. Starting the timer can also leave the screen receiver registered after the first tick has already stopped it. All three should be fixed.

COUNT_DOWN_RUNNABLE iterates directly over LISTENERS and calls onTimerUpdated on each live reference. If a listener adds or removes itself during that callback, which is a natural thing to do when its countdown reaches zero, the live ListIterator probably throws ConcurrentModificationException. I'll iterate over a snapshot copy of LISTENERS and prune cleared references by calling LISTENERS.remove(reference). WeakReference does not override equals, so this removes exactly that entry. The catch is that a listener removed mid-tick still gets called once from the snapshot. I think that is acceptable, but listeners should tolerate it. I need to check that ArrayList is imported. The constructor stores the caller's context in the long-lived singleton, while its comment says the receiver uses its application context. Storing context.getApplicationContext() fixes this, and the comment should say so.

In start, the first tick runs before registerScreenReceiver. That tick prunes and may stop the timer when no listeners are left, and stopping probably unregisters the receiver. Registering afterwards would then leave a receiver with no running timer. Registering first, then ticking, avoids this. Tests should cover a listener that unregisters in its callback without a crash, the singleton holding the application context, and starting with only cleared references, which should leave no receiver registered.